The VPN service class that extends OpenVPNService is hard to read and fragile in places. The worst is the notification status icon: it is picked by each connection status's position in the enum, not by the status itself. Reordering or adding a ConnectionStatus value would silently show the wrong icon. The class also has noisy logging calls, needless local copies around the pause/resume handling, and a misspelled parameter name in showNotification. I want this cleaned up with no change in behaviour: same icons, same log messages, same pause/resume results, same notification contents.

Right now showNotification switches on status.ordinal() and maps the integers 0 through 5, 8 and 9 to drawables. The code's own comment admits this depends on the declaration order of ConnectionStatus. Anyone who reorders or extends that enum in the OpenVPN core gets no compile error. The notification quietly shows, say, a pause icon for a connected tunnel. That is the real hazard here. The other items are readability issues that make the class harder to maintain.

To fix the icon mapping, I switch on the enum value directly and use the constant names as case labels. Each integer case becomes the constant declared at that position. Index 0 is LEVEL_CONNECTED, 1 is LEVEL_VPNPAUSED, 2 is LEVEL_CONNECTING_SERVER_REPLIED, 3 is LEVEL_CONNECTING_NO_SERVER_REPLY_YET and 9 is UNKNOWN_LEVEL. 4, 5 and 8 are LEVEL_NONETWORK, LEVEL_NOTCONNECTED and LEVEL_WAITING_FOR_USER_INPUT. I still need to check this against the actual ConnectionStatus declaration, because getting one position wrong would swap an icon. Whatever sits at indices 6 and 7 keeps falling through to the default branch, and I leave that branch as it is. I could have built a map or added an icon field to the enum. But the enum lives in the OpenVPN library, and a name-based switch keeps the change local to this class. It also stays readable next to the drawables. A null status would throw in either form, so nothing changes there.

The logging calls pass new Object[0] as an explicit varargs array to Timber.d and Timber.i. Dropping it calls the same varargs method with no format arguments, so the output is the same. In the byte-count update I also inline the one-use message variable, keeping the text "Update byte count". The parameter name noticicationOnly becomes notificationOnly. It is only a parameter, so callers are unaffected, and I just update the one place it is passed on to VpnNotifications.createNotification.

In onStartCommand, the PAUSE_VPN and RESUME_VPN branches copy this.mDeviceStateReceiver into a local before null-checking it. I read the field directly instead, which removes the only use of the DeviceStateReceiver import, so that import goes too. A local copy does guard against the field being cleared between the check and the call. onStartCommand probably runs on the main thread, so whatever nulls the field likely runs there as well. I still want to look at where mDeviceStateReceiver is assigned and cleared in OpenVPNService before I fully rely on that. Both branches still return START_NOT_STICKY whether or not a receiver exists.

Nothing outside this class should need to change. The field, the enum constants and the notification helper keep their signatures. I do need the case labels to compile against the current ConnectionStatus, which confirms that every name used exists.

For tests, the key one is a mapping check. Every ConnectionStatus value should produce the same drawable as before. LEVEL_CONNECTED gives ic_stat_vpn and LEVEL_VPNPAUSED gives the media pause icon. LEVEL_CONNECTING_SERVER_REPLIED gives the empty halo. The no-reply and unknown levels give the outline, and the no-network, not-connected and waiting-for-input levels give the offline icon. I also want to check that the statuses not listed still reach the default. Ideally that test iterates over values(), so a new enum constant shows up there. A smaller test should confirm that pause and resume intents call userPause(true) and userPause(false) when a receiver is present. They should return START_NOT_STICKY without crashing when it is null.